When the rotate/scale handle of a text sticker sits at a corner other than the bottom-right, dragging it behaves wrongly. The rotation and scale are worked out as if the finger were on the bottom-right icon. Separately, hiding the icons and border does not actually hide them, because the view only redraws. Both should follow what the user sees.

At present, updateRotateAndScale always takes the center of rightBottomDstRect as the handle. It compares the vector from the help box center to that point with the same vector shifted by the drag delta, then scales by the length ratio and adds the angle between them. The doc comment already says the handle is the right-bottom icon center, whichever corner rotateLocation picks, so the comment matches the code. With rotateLocation set to LEFT_TOP_MODE, LEFT_BOTTOM_MODE or RIGHT_TOP_MODE, the drag is measured from the wrong corner. The sticker then turns and grows in ways that do not follow the finger. I'll pick the dst rect from rotateLocation, fall back to rightBottomDstRect for any other value, and reword the comment so it no longer names the right-bottom corner.

disappearIconBorder only calls invalidate. I'll also set frameShow to false there, which the draw code probably checks before painting the frame and icons. That needs a look.

A test should put the handle at each corner and drag straight outward along the center-to-handle line. It should check that the scale grows and the angle stays unchanged. A second test should confirm frameShow is false after disappearIconBorder.